Utils offers several interchangeable helpers for writing a preference (savePref, setPref, setPreference, saveValue) and for reading one (getPreference, getString), and code and tests mix them freely. Each operation should have one name, so readers stop wondering whether the variants behave differently.

When the database is created, this helper inserts the default settings row and the English language row. It then stores "lang" = "eng" through Utils.savePref. Elsewhere, the same kind of write goes through setPref, setPreference or saveValue, and reads go through getPreference or getString. These names probably all reach the same preference store, but I need to confirm that before merging them. I must check that they use the same store and the same write behaviour, so that collapsing them changes no stored value. Keeping the old names as thin aliases would be less churn, but it would leave the drift in place. So I am switching every caller to a single write name and a single read name, and dropping the old helpers.

In this file, only the write name changes. The key "lang" and the value "eng" must stay the same, because the comment ties them to the language prefix that Main's settings save stores. Other callers need the same update, including NavigationActivity, ChatFragment, ProfileFragment, and the test fixtures in Standin and the other test classes. Main's tintView becomes tintImage in the same sweep. A test should confirm that after the database is created, reading "lang" returns "eng". It should also confirm that a value saved from the profile screen reads back through the unified reader.